The file helper's download and read paths break quietly. When a file cannot be saved, for example because a file already sits where a directory should be, the download still looks successful. The version check then records it as current and never fetches it again. Files whose name also appears earlier in the URL are saved to the wrong directory. POST requests fail, and Chinese text read back from the SD card comes out garbled. I want save failures reported to the caller, files saved exactly where the URL path says, working POST requests, and UTF-8 reads.

Today readSDFile reads the file through a plain FileInputStream and casts each byte to a char. Any multi-byte UTF-8 character, such as Chinese text, therefore turns into mojibake. It also assigns result from the buffer after the catch blocks, so a failed read still returns whatever partial text was gathered. I want to wrap the stream in an InputStreamReader with "UTF-8", so that read() returns characters. I also want to set result only inside the try, after a clean close.

The bigger problem is in write2SDFromInput and write2SDFromString. Both catch Exception, print it and carry on, so the caller never learns that the write failed. downFile probably treats that as success. The new getResult() in DownloadThread and the check in FileCheck both depend on downFile returning non-zero when a save fails, so these methods have to propagate the failure. I'll declare throws IOException and rethrow from the catch. That relies on precise rethrow, so I still need to confirm that the try bodies only throw IOException as a checked exception. Each finally block calls output.close() without checking, and that throws a NullPointerException when the file was never opened, for example when the parent "directory" is really a file. A null guard fixes that, though the catch around close() already keeps the real exception from being hidden.

In downFile the local path comes from tmpUrl.replace("http://" + server, "").replace(fileName, ""). String.replace removes every occurrence. A file named "a" under "/static/data/" therefore strips each "a" from the directory names. The "http://" prefix is also hard-coded. I'd rather cut by position: skip the scheme part urlPart[0], the two slashes and the host, and stop fileName.length() characters before the end. Everything else in that code stays as it is.

A few smaller leaks and bugs also need fixing. The range-request helper drops the stream returned by getInputStreamFromUrl without closing it. The POST branch writes to getOutputStream() without setDoOutput(true), which HttpURLConnection rejects. getStringFromUrl never closes its reader. Tests should check that a download to "/static/data/a" lands at "9133/static/data/a", and that downFile returns -1 when "9133/static/img" is a plain file. They should also check that getStringFromUrl with POST params returns the body, and that "中文" written to the SD card reads back unchanged. In FileCheck, a file whose download failed should not be marked current and should be fetched on the next check.